Both QR scan screens, the student ScanActivity and ScanTeacherActivity, use a bare 10003 as the request code for picking an image from local media. It appears both where the picker is launched and in the onActivityResult check. If one use is edited and the other is not, or if 10003 clashes with a request code used somewhere else, the picked QR image is silently ignored. The value should be named once, shared, and be easy to keep consistent.

Today each scan activity builds a MediaSelector with setRequestCode(10003) and passes that same literal to startActivityForResult. onActivityResult then accepts the result only when requestCode equals 10003 and resultCode is RESULT_OK. It reads "selected_media" as a list of MediaBean and decodes only the first item. The code depends on three matching literals per activity, six in total, and nothing ties them together. The existing comments even warn that the numbers must match. I want one named value. The project has a constants holder, com.altavio.constant.C, so I'll reference C.RequestCode.MEDIA_CHOOSE_LOCAL from both activities rather than add a private companion constant in each. A shared constant makes it clear these two screens use the same picker request, and it keeps the value next to the other request codes, where a clash would be easier to spot.

The value should probably stay 10003 so behavior doesn't change. I still need to check in C that the constant has that value and that no other RequestCode uses the same number. Once the names change, the comments mentioning 10003 should mention the constant instead. Other places that open MediaSelector with a raw code may be worth a look. A test should launch the picker from each activity, return RESULT_OK with one MediaBean, and confirm that decodeQrImage runs. It should also confirm that a different request code, or a cancelled result, is ignored.